Restoring a backup leaves the existing invoice categories behind. The restore flow clears invoices, images, items, reports and the invoice cache before importing, but categories are never cleared. They either pile up as duplicates or keep entries the backup does not contain. Restoring should also wipe the current categories so that the result matches the backup exactly.

The restore coroutine calls deleteAll on each DAO before importing, but CategoryDao has no such method, so categories survive the restore. The Room-generated InvoiceCategoryDao already builds a SharedSQLiteStatement with index 2 in its constructor and then throws the reference away. That statement is probably the category delete query. I still need to confirm that its SQL is an unconditional DELETE from the category table and not something narrower.

I'll add a suspend deleteAll() to CategoryDao and keep that statement in a deleteStatement field. The implementation runs it through CoroutinesRoom.execute with inTransaction set to true, so it runs off the main thread like the other suspend writes. Reusing the existing statement is better than writing a new raw query. Then RestoreBackupCoroutine calls invoiceCategoryDao.deleteAll() alongside the other deletes, and I need to check that restoreWorker exposes that DAO. Ordering against the invoice deletes matters if any foreign keys reference categories, so that needs a look. A test should seed categories, run a restore, and assert that only the backup's categories remain, with no leftovers or duplicates.